A Pro feature's settings sheet should look different depending on whether the user has Pro. With Pro, it should show the feature's own on/off switch reflecting its current state. Without Pro, the feature should appear as a preview, and the sheet's main button should offer the way to Pro, with its label, note and a click that opens the Pro screen. This makes the locked state clear and consistent.

Today `DialogBuilder.updateState` takes a `BreakerStatus` as its wrapper and a `BreakerState` for the devices state. That gives it nothing to build the Pro offer from. The same file also holds `BreakerState.showLearnMore`, which launches a `BreakerStateBlock` of kind 4 on the state's scope. I want `BreakerStatus` itself to hand out the promo text, so I give the interface `updateState(ProOpenSource, boolean)` returning `PromoText` and mark `ProPresenter`'s existing method as its override. The dialog then takes a `BreakerStatus` as the second parameter, and its first becomes `ColorSettings`. Every caller of `updateState` needs checking against the new argument types.

I add two private helpers. `setOffer` is for the Pro case: it puts a switch footer with the builder's title and `isEnabled`, and each flip forwards `anchor` and the checked value to `listener`. `addWarning` is for the no-Pro case: it sets `roundTop` and adds a text row from `updateState(ProOpenSource.FEATURE_PREVIEW, false)`, using the promo's title, summary and click listener. Turning off a feature that was on without Pro is left to the kind-2 `ToggleAction`, which calls the listener with false only when `isEnabled` is set.

`showLearnMore` moves unchanged into its own file under the same `DialogUtils` multifile class, so its callers keep working. Tests should check that flipping the switch reaches the listener with the anchor and the new value, and that the no-Pro sheet uses the feature-preview source with uninstall set to false.